The portrait record generation call no longer builds against the current img2img creation API. The request fields have been renamed, `ProfileFeatures` now exposes its state as a property, and the work-id recording helper has changed. Generation from a record should compile again and behave as it did before.

`PortraitRecordGeneration` builds a `CreateImg2ImgWorkV2Request` using the older field names `referImage`, `effectList`, `referRecordId` and `freeCallRequest`. It reads `ProfileFeatures.instance.isEnabled()` and records the work id through `CreationGenerateViewModel.WorkIdRecorder.record`. The request model now uses `image`, `effects`, `shareRecordId` and `usingGroup`. `ProfileFeatures.isEnabled` is a property, and success is reported through `CreationGenerateViewModel.postCreationEvent`. The other img2img callers are moving to the same names. One of them maps the parent work id to `shareRecordId` while the portrait prompt action maps its source id to `themeId`, and both map the profile flag to `usingGroup`, so I follow the same mapping here rather than inventing my own.

The behaviour must stay the same. The avatar still comes from `IAISelfShowService`. `useDigitalAvatar`, `scene` and `templateId` are unchanged. The quota is still refreshed after every response that comes back. On status 0 the work id is posted before `onSuccess` runs on the main thread. The failure branch is left alone. A test should check that `sourceId` ends up in `shareRecordId`, that `usingGroup` follows the profile flag, and that `postCreationEvent` runs before `onSuccess` only when the status code is 0.